When the test launcher is asked to simulate a deep link, it only stamps the magiccut://open link onto the app's normal launch intent. The launch activity's own component is kept, so no real link is exercised. The deep-link test run should instead start the app the way a link clicked in another app would, so that routing failures get caught.

Today `Launcher.launch` fetches the package's launch intent and, for the deep-link case, only sets its `data`. The action stays MAIN and the explicit component stays in place. Then it picks the activity class from `intent.component`. This never asks the package manager whether the manifest actually routes magiccut://open anywhere. Intent filters for ACTION_VIEW with the BROWSABLE category go untested, and the started activity gets a MAIN intent that a real link would never deliver.

I'll make `intent` a `var` and, for a deep link, replace it with a fresh ACTION_VIEW intent carrying the magiccut://open?uri=… data and CATEGORY_BROWSABLE, with no component. That is how a link from outside arrives. Because the intent now has no component, the activity class has to come from `packageManager.resolveActivity(intent, 0)` for every path. The SEND and plain paths still carry the launch component, so resolving them should probably still give the same activity. If the manifest lacks a matching filter, resolution returns null and the `!!` fails loudly, which is what the test should catch. Any test relying on the deep link still needs to check that the resolved activity is the one it expects.